The consult mode screen, where the user picks one of five consulting numbers, still uses our own wrapper classes for the base activity, colours, drawables, tinting, string building and event posting. The rest of the app has moved to the standard AndroidX compat APIs, the greenrobot event bus, Dagger injection and the shared event and analytics types. So this screen no longer fits in: the event it sends when the number changes is not the type the main screen listens for. It should behave as it does today but use the same libraries and shared types as everything else.

Today `ConsultModeActivity` extends `BaseActivity` and calls `AppConstants.prepareActivity` in `onCreate`. For the activate button's text colour it branches on `Build.VERSION.SDK_INT >= 23`. On newer devices it calls `ResourcesHelper.Api23.getColor`, and on older ones the deprecated `resources.getColor`. It also reads a `typedValueCache` local that is never used. Circle drawables come from `ContextHelper.Impl.getDrawable`, and their names are built with `StringConcat.concat`. The highlight tint goes through `DrawableHelper`. On confirm, the screen reads `preferences.sharedPreferences` directly, saves `consultingModeNumber` and posts a `ConsultModeChangedEvent` on `EventDispatcher.getDefault()`.

The need comes from the rest of the app moving on. The main activity now imports `events.ConsultModeEvent`, and the tracking and screen types now live in `app.analytics2.TrackingEvent` and `analytics.AnalyticsScreen`. An event of the old type on the old dispatcher probably never reaches the subscriber that refreshes the UI after the number changes. That is the real bug. The helper classes are just the same drift showing up elsewhere in the file.

I want the screen to depend only on libraries the rest of the app already uses. It will extend `AppCompatActivity` directly and call `AndroidInjection.inject(this)` before `super.onCreate`. Dagger needs that order for activities, and the tracker must be in place before any tap can reach it. I use `ResourcesCompat.getColor` instead of keeping the manual API check, because it already does that branching. `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.wrap` and `DrawableCompat.setTint` replace the helper calls one for one. Plain string concatenation builds the drawable name. I read the prefs through `getPrefs()` rather than reaching into a field. `prepareActivity` becomes `AppConstants.applyLocale`. I still need to check what `prepareActivity` and `BaseActivity` did beyond setting the locale, so nothing else silently disappears.

Some edge cases stay exactly as they are. `getIdentifier` returns 0 for a missing `consulting_circle<number>` drawable. A `selectedNumber` of 0 is still saved and means no selection. The taps are still compared against the saved number, not `selectedNumber`. I am also not changing how `highlightCircle` tints the wrapped drawable but sets the unwrapped `circleDrawable` as the background. Whether that tint shows on every API level still needs a look, separately from this work.

Other parts have to line up. The Dagger graph needs an injector for this activity, or `AndroidInjection.inject` will fail at startup. `SessionPreferences` must expose `getPrefs()`. `ConsultModeEvent` must take the number and a source name, and its subscriber must be registered on the greenrobot default bus. Callers that start this screen must pass an `analytics.AnalyticsScreen` under the `analyticsScreenFragmentsEnum` extra, or the cast will fail.

A test should open the screen, pick a number and confirm. It should then check that `consultingModeNumber` holds that number and that one `ConsultModeEvent` is posted on `EventBus.getDefault()` with the number and "ConsultModeActivity" as the source. It should also check that the activity finishes. Further checks: the activate button's text colour is resource 2131099739 while disabled and 2131099738 after a circle is tapped, and `highlightCircle` clears the circle's text and gives it a background.